Several tests check an adapter that no screen builds by hosting it in a throwaway RecyclerView and reading the first row. Each such test repeats the same block: create the list, give it a linear layout manager, attach the adapter, measure and lay it out at phone size, then take child zero. This happens in the rewards tests (sign codes, grade info) and in the content tests (health home articles). The repetition hides what each test actually asserts and invites drift between copies. The wanted outcome is that this setup lives in one shared place, so each test reads as a single assertion.

Today each of these tests builds its own RecyclerView on the Robolectric application and sets a LinearLayoutManager. It attaches the adapter, measures at exactly 1080 by 1920, lays out at 0,0,1080,1920 and reads getChildAt(0). Only the adapter and the view id passed to findViewById differ. The ContentTest copies pass `app` where the RewardsTest copies use the list's context, but both come from the same application, so the result should be the same.

I'll put a static helper in TestSupport, which already holds shared helpers such as shownPopup. It takes any RecyclerView.Adapter<?>, runs the same build, measure and layout steps, and returns the first child view. Each caller then does its own findViewById and cast. A helper that takes a view id and returns the text would be neater for these four calls, but it would tie the helper to TextView. Returning the row keeps it useful for checks on images or visibility. TestSupport now needs the LinearLayoutManager import. RewardsTest and ContentTest can drop theirs, since nothing else in them uses it. Their RecyclerView import may still be needed elsewhere in those files, so I leave it. The new helper will land between shownPopup's doc comment and its method; that comment will not stay attached to shownPopup.

For edge cases: if an adapter yields no rows, getChildAt(0) returns null and the caller fails with a NullPointerException. That is the same failure as before. The tests themselves should still pin down the same text per row: "80261", "等级说明" and "春季养生" twice. So passing tests after the refactor show the behaviour is unchanged.